The notification click handler in DebouncedTrackClickListener does not build against the current BiParams API. Passing a NotificationBiParamsInitializer instance straight to BiParams.obtain no longer compiles. The BI click event must still record the same fields, including index as doAmount, on both the ClickGuard and the direct paths.

Today both branches of the click handler show the wait-for-free speed dialog, then call BiTracker.track with BiParams.obtain(NotificationBiParamsInitializer(fragment, index)). They hand over the initializer object itself. Other callers are being changed the same way, such as SignInTrackParams and NewComerModViewParams in GiftFragment. So obtain probably now expects a Kotlin lambda, and passing a (BiParams) -> Unit class instance no longer resolves. I won't change obtain back or add an overload there. I'll wrap the call site in a lambda, { NotificationBiParamsInitializer(fragment, index).invoke(it) }, which keeps the initializer's behaviour exactly.

Both call sites need the same change: the one inside the ClickGuard branch and the one in the else branch. The SensorsDataAutoTrackHelper.trackViewOnClick call after the branches stays as it is. A test should check that a click in either branch sends one TYPE_CLICK event whose params show doAmount equal to index.